The faucet web page misbehaves in two ways. When no wallet is selected, the page is still told that fetching system info succeeded, and it gets an empty result. Also, any link the page follows opens inside the in-app WebView, even links to other sites. The page should get a clear failure ("no wallet selected"), and off-site links should open in the phone's browser.

Today `onGetSystemInfo` always calls the page's `onGetSystemInfoSuccess` with `msgResult`, even when that value is null. A null gets concatenated into the string, so the page probably receives "null" and treats it as a valid answer. I'll check for null first, call the page's failure callback with a code and the message '未选择钱包', and return early. The callback name and code still need confirming against the page's JavaScript.

In `shouldOverrideUrlLoading`, every URL is loaded into the WebView. I'll parse the target URL and the activity's own `url` field. Navigation stays in the WebView only when both host and scheme match, compared case-insensitively. Anything else goes to the system through an ACTION_VIEW intent, and an ActivityNotFoundException is caught and logged. A null host or scheme, as with `javascript:`, `about:` or relative URLs, goes to the external path. Tests should cover a same-origin link loading in the WebView, an off-origin link firing the intent, an http/https mismatch, and a null `msgResult` producing the failure call.